When someone runs the profile command's exp "set" subcommand with a value that isn't a valid integer, nothing happens on their side. The stack trace only goes to the server console. The sender should be told in chat that the number was wrong, so they know the command failed.

The "set" branch in PlayerProfiles calls the storage class's setPlayerExp with Integer.parseInt(args[2]). It has to use the fully qualified name because this command class has the same simple name as the storage class. A NumberFormatException is caught and passed to e.printStackTrace(). The command then breaks out as if nothing went wrong, so the sender gets no feedback and the console fills with noise. Printing to the console is not useful for what is a user input error.

The fix is to send the message to commandSender instead. It uses the plugin's NebulaBot prefix and passes through TextUtils.ReColor, which means adding the TextUtils import. The message includes e.getMessage(), so the offending input shows up. The comment above the call should now say that a bad number is reported to the sender. A test should check that a non-numeric third argument sends exactly one message and makes no setPlayerExp call. Whether a missing third argument is handled elsewhere still needs a look.